The shared Robolectric test helper is named Tests, which says nothing about what it does, and each activity test wires up the media player service binding and station launch by hand. The helper should get a name that describes it: it stands up a local radio environment with a resettable container, stubbed server responses and a wait-until condition. Station screens should be opened through one shared path, so tests read clearly and stay consistent.

Most test classes, SplashActivityTest among them, call `Tests.resetContainer()` in setUp. Network-backed cases stub responses with `Tests.serve(path, body, ...)`, which returns a base URL, and async results are awaited with `Tests.waitFor(condition)`. The name "Tests" is generic, and "waitFor" reads awkwardly at call sites. The helper really stands up a local radio environment, so I'm renaming the class to LocalRadio and the wait method to `until`, which makes `LocalRadio.until(() -> splash.isFinishing())` read naturally. A deprecated alias would keep the old name alive in a test-only helper for no reason, so I'm doing a hard rename.

Because it's a hard rename, every importer has to change together. That includes SplashActivityTest, StationAdActivityTest, NetworkManagerTest, MenuStationActivityTest, InitializersTest, StationDAOTest, StationMenuFragmentTest and FavouritesFragmentTest, and probably a few others I should grep for. StationActivityTest.open currently builds MediaPlayerService, registers its binder through the shadow application and launches StationActivity with a station_code extra. I'm moving that setup into `LocalRadio.bindPlayerService()` and `LocalRadio.openStation(code)`, which lets the Application, ComponentName, Robolectric and RuntimeEnvironment imports go. The existing assertions stay the same: the next started activity, the dialog message prefix and the finishing state. That makes the current tests themselves the check that the rename changes no behaviour.